When the app under the Robolectric host asks Android to open something outside itself, such as a system settings page, the mail app or the app store, the host tries to start it like one of the app's own screens. A tap on such a button breaks, so tests have to work around settle. Those requests should instead be kept where tests can check them, with the app's page staying in front. The start command should also print them.

In settle, after idling the main looper, the host takes each intent from shadowOf(app).nextStartedActivity and hands it to start. start builds an activity controller for it. For an intent aimed at another app, like ACTION_MANAGE_WRITE_SETTINGS, that probably cannot work, because the target is not an activity of this app. That is why the battery test has its own clickOnScreen, which taps without settling, and reads nextStartedActivity itself. I am sending the intent to start only when its component's packageName matches app.packageName. Every other intent goes into a public outside list, oldest first, and nothing new comes to the front. An implicit intent has no component, so its packageName is null. That makes it count as outside, which is the behavior I want for settings and mail.

After this, the battery test can use host.tap and check host.outside.last().action, and clickOnScreen and the View import can go. StartApp notes the size of outside before each tap and prints only the new entries, showing action, data and extras. A test should pin two things: an outside intent lands in outside, and the page that was in front stays in front.